The social page's JavaScript bridge reads the web command through JsonObject calls named `a("Command")` and `c("Params")`. Gson's JsonObject has no such methods, so the class doesn't build. Commands from the page, including video requests now handled by the social fragment, need to be read correctly.

Right now `JavaScriptInterface` parses the bridge string into a Gson `JsonObject`. It then calls `jsonObject.a("Command")` to get the command label. `parseParams` calls `jsonObject.c("Params")` before handing the result to `gson.fromJson`. These names are unclear and match nothing on `JsonObject` as it is used here. Both calls mean a plain member lookup, so each one becomes `get` with the same key. Other files in this effort are being moved to real API names the same way: `hide`/`filter`/`subscribe`, `getToken`, `setMaxElapsedTimeMillis`.

The existing try/catch around the command read stays as it is. A missing "Command" key makes `get` return null, and the `getAsString` call on it then throws. That is caught, logged, and the method returns null, so the page gets null rather than an exception. A missing "Params" key makes `get` return null. Passing that to `fromJson` probably yields null, not the documented defaults (false, 0, null), so that path needs a look. A test should send a valid command with params and check that both are read. It should also send a payload without "Command" and check that the call returns null.